The address book screen reads the same phone-book JSON reply in two places, and each place has its own copy of the "try to parse, cope with garbage" logic. The copies already handle a bad reply differently. I want one shared way of reading that reply, so an unreadable reply means the same thing, "no data", everywhere, and the next fix only needs to happen once.

Right now both response listeners build a Gson and call fromJson on the reply into PhoneDataModel, each inside its own try/catch on RuntimeException. The first listener sets data to null on failure, then falls into the existing check that toasts "数据读取失败!" when data is null or success isn't "true". The second listener, the one for MyApplication.PHONEBOOK + uuid, returns straight out of onResponse on failure. Its loop over rows already treats a null data or a null data.data as an empty list, though. So a null result there gives the same outcome for the loop: no rows, no recursive loadPeople calls.

I'll move the parsing into one private static helper that returns the parsed model or null. Both listeners will call it and rely on their existing null handling. I'm keeping the catch at RuntimeException so it still covers Gson's JsonSyntaxException and the like. The one thing to check is whether anything in the second onResponse runs after the loop. If it does, that code now runs on a bad reply where it used to be skipped. That needs a look before I settle on this. A test should feed malformed JSON to both paths: the first must toast and stop, and the second must make no further loadPeople requests.